The UserTelroLix job binding has setters for its job and job-selected callback but no way to read the current values back. Callers, and probably Kotlin property access, need getters, and the binding should follow the same field-naming and accessor pattern as the sibling binding classes.

Right now UserTelroLixBinding exposes two public fields, job and onJobSelected, alongside abstract setJob and setOnJobSelected. There are no matching getters, so the values can only be read by reaching into the fields directly. The sibling bindings being updated alongside it read back from m-prefixed fields such as mItem and mOnClick. I will rename the fields to mJob and mOnJobSelected and add concrete getJob and getOnJobSelected that return them. I am not leaving the fields unprefixed with getters on top, because that would break the convention the other bindings share.

The rename breaks anything that touches job or onJobSelected as fields, probably including the generated implementation's setters, so those uses need a look and an update. The existing comment notes that the job can be null if setJob was never called. getJob simply returns whatever is stored, null included. A test should set both values and check that each getter returns the same instance, and that getJob returns null before setJob is called.